The shared base class for the minigames uses names like state2, level2, setState2, onEnter2, update2 and paint2. It also calls a getWidth2 helper. None of these say what they hold or do, and the "2" suffix reads as if another copy exists somewhere. That makes the state machine hard to follow and easy to misuse when writing or fixing a minigame. I want these renamed to meaningful names across the base class and every minigame that uses them. Gameplay, state transitions and drawing must behave exactly as they do now.

The abstract screen drives every minigame through an integer field, state2. It is public, so subclasses read it directly. setState2 handles each transition: it resumes or pauses the timer, records stateTime, counts levels in level2, and then calls the abstract hook onEnter2 before a final check for state 10. update dispatches on state2 and calls the abstract update2 for per-tick game logic. paint2 draws the intro, help, level, finish, win and fail overlays, and load and the life bar layout use getWidth2. The logic holds together, but the names don't describe it. state2 is the game's phase, level2 is the sub-level counter that setState2 bumps in states 6 and 7, onEnter2 is a "state changed" callback, and update2 is the game-specific tick. Why these members carry a "2" is unclear, and the suffix only hides intent.

I'll do a pure rename with no behavioural change. The field becomes gameState, the counter becomes subLevel, and the transition method becomes setGameState. The hooks become onGameStateChanged and updateGame, the overlay painter becomes paint, and getWidth2 becomes getWidth. I'm not introducing an enum or named constants for the numeric states. That would be the bigger improvement the magic numbers invite, but it touches every comparison in every minigame and risks changing semantics. A mechanical rename can be checked line by line, and constants can come later.

The rename has to reach beyond this class. Minigame1, Minigame3 and Minigame4 override onEnter2 and update2, read state2, and call getWidth2 for positioning, so they all move together. Other subclasses probably do the same and still need a look. getWidth2 and the caller of paint2 probably live in the Screen base class or its manager, so those definitions and call sites have to change in the same step. Otherwise an abstract method goes unimplemented, or a caller still invokes the old name. I also need to confirm that getWidth and paint(Graphics) don't already mean something else up the hierarchy. If they do, this becomes an accidental override or a signature clash. The compiler will flag most of it, but not a silent override.

Comments count too. Several describe behaviour in terms of update2 and onEnter2, such as the note that state 7 re-enters as state 3 so the hook runs for both. Those comments should use the new names, or they'll point readers at methods that no longer exist. A class comment in Minigame3 mentions update2 in the same way. The one place using this.state2 alongside a bare state2 keeps that shape; only the name changes.

The edge cases are the nested transitions. setGameState(7) increments subLevel and recursively calls setGameState(3), so onGameStateChanged fires once for the inner transition and once for the outer. Entering state 6 on the last level calls submitChoice, which calls setGameState(8) from inside the transition. State 8 moves to 9 from within paint once 200 ms have passed since stateTime. The rename must keep every one of these call paths pointing at the renamed method, with nothing left calling a stale name through reflection-like string use or resources.

Tests should pin down that behaviour is unchanged. Walking a minigame from state 0 through 1 to 3 or 4, then 5 and back to 2, should give the same timer resume and pause calls. A fail should go 12 and then 13 or 2, with the score dropping by one. Entering state 7 should raise subLevel by one and leave the screen in state 3, with the hook having run twice. The level label should still draw subLevel + 1, and subclasses should still see gameState == 9 in their hook so the score display updates.